The network model classes, including the one holding a subject's name and its assessments, take their JSON key annotation and their null-check helpers from the unclear packages fe and vf. They should use the standard Gson and Kotlin runtime equivalents so that key mappings read clearly and build against the real libraries.

Right now each field carries @c_2 with its JSON key ("name" and "assessments" here), and DefaultConstructorMarker and Intrinsics come from vf. Those names tell a reader nothing. Whether the JSON layer honours c_2 at all depends on what that annotation really is. The keys are what the parser depends on, so I want them declared through Gson's SerializedName. I am not renaming the fields and leaving the annotation off, because the Java names may differ from the payload keys. StudentNwPeriod keeps studentId under "name", for example, so explicit keys stay. I keep every key string exactly as it is.

The helpers move to kotlin.jvm.internal. Elsewhere, Intrinsics.f becomes checkNotNullParameter, so any Intrinsics calls in this class's constructors or equals probably need the same renaming. That still needs a look. The same swap runs across the sibling models. A test should pin down that Gson fills name and assessments from those keys and leaves both null when they are absent.